On the recharge screen, typing an amount too large for an int, such as 99999999999, breaks the photon preview. The handler feeds it to Integer.valueOf, which throws. Separately, when the server rejects a recharge order, nothing tells the user: the loading dialog stays up and no message appears. The preview should fall back to 0 photons. A failed order, whether Alipay or WeChat, should close the loading dialog and show the server's error message.

Today the recharge handler parses the edit text with Integer.valueOf inside handleMessage when msg.what is 1002 and the text is non-empty. The comment there already admits that anything above 2147483647 throws NumberFormatException, and nothing catches it. I could add a length check or a digits-only check first, but either would still miss some inputs. Catching NumberFormatException and calling showGZNum(0) covers overflow and any other non-int text, and leaves valid amounts going to getGZ exactly as before. Every onFail callback in RechargePresenter is empty, so server errors vanish. I'll add a showFails(String) method to the RechargeView contract, implement it in RechargeActivity as a toast, and have every onFail forward its message. The two order branches also call hideLoading first so the dialog closes. The class comment needs to say that failures now reach the view.

The test signs in, types 150, and waits for "可获得1650光子". This confirms the preview works before the bad input. It then types 99999999999 and checks for "可获得0光子". Next it submits with the default payment choice and, after picking rb_vx, submits again. Each time it waits until the toast count rises and the latest dialog is no longer showing, then checks that the toast reads "参数错误: number". That text probably depends on how the server side rejects the amount, so I should check that server code.